A walking enemy whose argument array holds only two values (the flag and the default army) crashes when it touches the hero. It reads a third and fourth argument that do not exist. Such enemies should simply start a battle against their default army.

When the walker starts a battle, Actor takes args[1] as the enemy group. It then compares args[2] with GameState.vars[0], and swaps in args[3] once that variable reaches args[2]. Nothing checks the array's length first. An actor defined with only args[0] and args[1] therefore throws an out-of-bounds exception before the fade and battle ever begin. I am guarding that substitution so it only happens when args has at least four entries. Padding the arrays when they are loaded would be the other route, but it would touch every actor to fix one reader.

The MapTest battle case should pin this down. It can cut the walker's args down to its first two values, then walk up to the walker. It then checks that a battle starts against group 2 and that the walker goes inactive. The old comment about vars[0] and args[2] no longer fits this setup, so I'll shorten it.